Several fire-and-forget platform methods on the channel never answer their caller. These include opening the store rating page, opening feedback mail, showing a toast, showing an in-app HTML page, finishing the activity and disconnecting billing. Showing the open ad also answers only when the ad is shown. Any Dart code that awaits these calls waits forever. Every one of these methods should always complete its result once its work is done, including the open-ad failure path. Callers can then await them safely.

In PlatformMethodHandler, openRate, openFeedback, showAndroidToast, disconnectBilling, showHtmlInApp and the handler that finishes the activity all do their work and then return without touching the MethodChannel.Result. showOpenAd answers 1 from its AdCallback only when status is 0, so every other status leaves the call pending. The tests cover this up. AppHelperTest and PurchaseChannelTest drive these methods through send, which probably does not expect a reply. ServicesTest even asserts NO_REPLY for showOpenAd, which fixes the hang in place as expected behaviour.

My plan is to have each handler call result.success(1) once its work is done. The activity-finishing handler answers after the finish check whether or not the activity was already finishing. showHtmlInApp answers Boolean.TRUE. The open-ad callback always answers, with 1 when status is 0 and 0 for any other status. I prefer this to result.notImplemented or success(null). The call really did happen, and a plain value lets the Dart side await without special cases. In every case the reply comes after the side effect, so a test that checks the toast text, the started intent or activity.isFinishing() right after the reply still sees the effect.

The tests should switch these sends to call, so that a missing reply fails instead of passing quietly. disconnectBillingEndsTheConnection then needs throws Exception. ServicesTest should expect 0 from showOpenAd when no ad is ready. Separately, GooglePayService's buy callbacks dismiss whatever is in the loadingDialog field. A second buy can replace that field, so one buy's outcome may dismiss the newer buy's dialog. I'll capture a local reference so each outcome dismisses its own dialog.